The `EncryptionRepository_Factory` declares providers for the encryption key provider, the timestamped data and the error message provider, but nothing can fill them. Its `get()` therefore works on unset providers. The factory should accept these three providers at creation, so that it can build a working `CharEncoder`.

Right now the factory holds three private `Provider` fields: `encryptionKeyProviderProvider`, `timestampedDataProvider` and `errorMessageLocalizerProvider`. Nothing in the class assigns them. `get()` calls `.get()` on each one to build a `CharEncoder`, so with the fields still null that call fails on the first dereference. The same gap is being closed in sibling factories such as `SignUpAndSignInUseCase_Factory` and `DeleteAccountUseCase_Factory`. I'll follow their shape: a public constructor that takes every provider and assigns it to the matching field. Setters would leave the object half-built, so I'm not using them.

The parameters should appear in the same order as the fields. That keeps the constructor consistent with the siblings, though callers will need a look to confirm they pass arguments in that order. I'm not adding null checks or making the fields final, which matches the other factories. `get()` stays as it is and still asks each provider for a fresh value on every call.

A test should build the factory with stub providers, call `get()` and check the following:
- it returns a `CharEncoder`;
- each provider was consulted once per call.